The Robolectric tests that drive the home screen with D-pad keys are flaky. Some of them wait for the first tab to take focus and for its cards, such as "River Town", to show, but they give up after a fixed number of frames, which can run out before the background load finishes. The test that steps right through the tabs presses on while a page still shows "Loading…", so focus and content can end up out of step. The tests should wait in real time, the way a user would, so they pass reliably and stop reporting spurious failures.

Today keysMoveToTabsAndSwitchToMovies sets touch mode off, builds HomeActivity, and then loops at most 40 frames until the HomeTabLayout has focus and "River Town" is among the shown texts. A sibling test does the same wait with a 60-iteration bound and a 50 ms sleep. Iteration counts are the wrong measure. The content probably arrives from background work whose speed depends on the machine, so a counter can run out before the cards appear. Also, the 40-frame loop has no sleep at all, so it may spin through its budget almost instantly.

The second test already spells out the complete startup sequence: touch mode off, build the activity, then wait for tab focus plus "River Town". I want a single helper, openHomeOnFirstTab, that performs that sequence and returns the activity, and keysMoveToTabsAndSwitchToMovies should call it in place of its own copy. That forces the method to declare InterruptedException. The helper's wait becomes a wall-clock deadline of 30 seconds with frame and a 50 ms sleep on each pass, so slow machines get enough time and fast ones exit early. I prefer this to just raising the counts, because a time limit states the intent directly. In the test that presses DPAD_RIGHT five times, each press should be followed by waiting, up to 10 seconds, for "Loading…" to leave the screen before the next press, in the same way a user reads each page.

The edge case is a page that never finishes loading. The deadline then ends the wait, and the assertions that follow, such as the "Carousel" focus check and the "River Town" focus after DPAD_DOWN, still fail loudly instead of hanging. The tests should still pin down the same outcomes as now: focus moves from the tabs to the first card and back, and the right tab is focused after five presses.